The tag configuration view model pushes every update into its MediatorLiveData sources through a one-letter method, `o`. This happens for name, tag, type, values and the modified flag. Nobody reading the file can tell what that call does, whether it posts asynchronously or sets synchronously, or whether it even belongs to the LiveData API. The same cryptic naming runs through neighbouring binding, Intrinsics and collection calls. I want these update paths to read as ordinary, recognisable LiveData usage, so the code can be reviewed, maintained and built against the documented library without guessing.

Each static helper in TagConfigurationViewModel takes a MediatorLiveData and a source or value, calls `o(...)` with a computed result, and returns Unit.INSTANCE. updateNameFromTag writes source.getName(). The three updateTagFrom* helpers write viewModel.buildTag(). The two updateModified* helpers write viewModel.isModified(). updateTypeFromTag writes the ordinal of the InputType derived from the tag input. updateValuesFromTag writes the values joined with "," or null when there are none. None of this logic is wrong. The problem is that `o` is an opaque name, so a reader cannot confirm which LiveData operation it is.

In the related binding code, the same `o` is used on a MutableLiveData from inside an InverseBindingListener's onChange, and it is being renamed to setValue there too. That is consistent with `o` being the synchronous setter, so I am mapping it to setValue and not postValue. The helpers run as observer callbacks on sources added to a MediatorLiveData, and those are probably delivered on the main thread, where setValue is the correct call. postValue would add asynchrony and break the immediate consistency between the tag, name and modified state that the binding probably relies on. That rules it out as an alternative.

The computed values, argument order and return values stay exactly as they are. Only the method name changes. Other files need the same treatment so they still compile and read consistently: NamedTagInput's Intrinsics checks, CombinedListLiveData, TagEditBinding's listener types and setters, MeasurementStatus's Kotlin helpers, and NoteStateImpl's collection conversions and LiveData setters. Any remaining callers of the short names still need a look. A test should check that changing the name, value or type source updates the tag LiveData synchronously to buildTag(). It should also check that the values LiveData becomes null for a tag input with no values and a comma-joined string otherwise.